A route's list of stops currently shows an entry for every arc, so plain stretches of waterway appear next to bridges and locks, and some entries carry no stop name. The list should contain only the passes a vessel must go through, such as bridges and locks, plus vias.

Arc.isLongerThan(length) currently returns true whenever the arc's course is longer than the given length. Whatever uses it to pick a route's stops therefore counts every non-trivial stretch as a stop. That is why the planning test expects a VIA at index 17 and the stops screen finds the bridge third and the lock tenth. A long plain stretch is not a stop. What matters is whether the arc holds a pass. I'll have the method return getKind() != PASS_NONE, leaving its name and signature as they are so existing callers stay untouched. The length argument then no longer affects the result, and the Javadoc has to say so. Renaming the method is probably cleaner, but I'd need to check every caller first.

The tests should pin down exactly what is listed. In route planning, the instruction kinds should be BRIDGE, VIA, BRIDGE (the Havenbrug, the via, the Lage Brug). The stops screen should show exactly two entries, bridge then lock, each with a non-empty name line and no "null". The time-zone test should read the bridge at index 0.